The fields on the sex/age input screen are misnamed, which makes the screen hard to follow. The label that shows the chosen birthday is called an "age" label. The label that shows the chosen identity (student, parent, teacher, other) is called a "height" label. The three clickable rows for sex, birthday and identity are named as if they were male, female and other choices. Please rename these fields so each matches the view it holds, with no change in behaviour.

In `initView`, `ageLabel` is bound to `R.id.et_birthday` and `heightLabel` to `R.id.et_identity`. `maleLayout`, `femaleLayout` and `otherLayout` are bound to `R.id.ll_sex`, `R.id.ll_birthday` and `R.id.ll_identity`. So the names clash with the view IDs and with how the fields are used. `SexAgeClickListener` writes a formatted date into `ageLabel`, and `SexAgeOptionClickListener` needs a comment explaining that `heightLabel` holds the identity text.

I am renaming them to `birthdayLabel`, `identityLabel`, `sexLayout`, `birthdayLayout` and `identityLayout` so each one mirrors its view ID. I am not changing the IDs or the layout. That keeps the edit to Java references only, and the resource names already describe the views correctly. The listener indexes 0, 1 and 2 and the return button's index 3 stay exactly as they are, so click routing is untouched. The comment above the listeners still says "0 male, 1 female, 2 other". It probably needs a separate look, because index 1 drives the birthday picker.

These fields are public, so every outside reference must move with them:
- the result handling in `ImageLoadCallback`, which sets or resets the birthday and identity labels;
- the date picker in `SexAgeClickListener`;
- the four identity options in `SexAgeOptionClickListener`, whose explanatory comment can now be reworded to name the identity label directly;
- `P1AccountJobsTest`, which waits on the birthday label's text.

A compile of the app and tests catches any missed reference. The existing test should still pin down the behaviour: after submitting birthday "2001-02-03", the birthday label shows that exact string and the stored record matches.